When the adapter has header views, adding a single item or appending a page of more data tells the RecyclerView the new rows start at the data index instead of the adapter position, so the wrong rows animate or refresh and the list can drift out of sync. Also, when a short last page turns load-more off, the loading row vanishes without being reported. Insertions should land at the right positions, and the footer change should display correctly.

The single-item add and the append path in addDatas both call notifyItemRangeInserted with positions counted inside dataList: position for one item, and dataList.size() - moreData.size() for a batch. The adapter positions RecyclerView sees include the header rows before the data, so whenever getHeaderViewsCount() is non-zero the announced range is off by the header count. I add getHeaderViewsCount() to both start positions. The full notifyDataSetChanged branches need no offset. I also update the comment in addDatas so it mentions the header shift and its example names the data start.

The second problem is in notifyDataChangedAfterLoadMore. It may set loadMoreEnabled to false when the page is short, which probably drops the loading row from the item count. But addDatas then reports only an insertion, so the removed row is never announced and RecyclerView's count no longer matches. Computing the exact position of the footer removal alongside the insert is fiddly. So I record getLoadMoreViewCount() before updating the flag, and if it shrinks afterward I pass true as addDatas' second argument. That argument appears to select the notifyDataSetChanged branch. I still need to confirm that in addDatas, since the condition itself is not in the lines I have. Tests should cover: an add with a header gives position plus header count; a page appended with a header gives the start offset by the header count; a short page that hides the loading row gives a full refresh; and a full page keeps the incremental insert.